The app's single modal loading spinner is exposed as `LoadingDialog3`. The name hints at variants that don't exist and hides that it is the one shared, global indicator. It should carry a name that says what it is, used consistently by every caller, with no change in behavior.

The object's own doc says it is the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. The "3" suffix is misleading. In `LocationWifiListPresenter`, `loadWifiList` shows it before `SmartWifiScanManager.startScan`. The `scanCallback` dismisses it in both `onSuccess` and `onError` before invoking `successCb` or `errorCb`. That pairing has to stay exactly as it is. Only the receiver name changes to `GlobalLoadingDialog`.

I'll rename the object itself rather than add a new alias wrapper next to it. Keeping two names would leave the confusion in place. Every reference has to move together, and I still need to check other call sites across the project. Those include direct imports, Java callers, files that import it under aliases like `LoadingDialog`, `ProgressUtils` or `LoadingDialogUtil`, and a call site that keeps the value returned by `show`. Aliased files need only their import line changed. The compiler is the main check here. A test could confirm that a scan error still dismisses the spinner and reaches `errorCb`.